Many of the server-backed UI test classes each carry their own copy of the same small helpers. One reads a view's text by id; another checks that the next activity an activity started is of an expected class. Some copies go by other names, such as `next`. These copies need to live in one place so every test checks the same way.

In AccountRecordsTest there are private static `text(View, int)` and `started(Activity, Class<?>)` helpers. The first casts to TextView and reads the text. The second pulls `shadowOf(activity).getNextStartedActivity()` and asserts the component class name. The same bodies recur in PayingTest, MeTabTest, BookPagesTest, SignActivityTest, BookShelfTest and WebH5ActivityTest. StoreTest and BookPagesTest also inline the assertion. Every one of these extends ServerTestBase, so the natural home is protected static helpers there: `text` for a View, an Activity overload that goes through the decor view, and `started`.

I'm choosing the base class over a separate utility class because the subclasses then call the helpers unqualified, with no imports and no rewritten call sites beyond WebH5ActivityTest's `next`. In this file I only delete the two private copies and the now-unused TextView import. The calls resolve to the inherited methods with identical behaviour. MeTabTest's instance `started(Class<?>)` has a different signature, so it just forwards to the inherited one. The existing tests are the check: they should still pass unchanged.